On the nearby house list screen, the confirm button shows the count of every loaded item right after data loads, instead of how many houses are actually selected. It only corrects itself after the first item tap. The button should always show the selection count.

When the list data arrives, fillView hands listVo.voList to the adapter and refreshes it. It then formats the commit button label from the cu_confirm_commit_num string using listVo.voList.size(). The existing comment says the label is later reset to the selection size on the first item click. So the mismatch comes only from the load path using the wrong number. Before any tap, the button can claim that every loaded house is selected when none or only a few are.

The fix is to use mSelectDatas.size() when formatting the label in fillView, the same count the item click path is described as using. I am keeping this change inside fillView. One open question is whether mSelectDatas is always initialized before fillView runs. I still need to check that, and also whether a reload should clear the selection. A test should load a list with no selection and assert that the label shows zero. It should then select items, reload, and check the label against the selection count.